NestPropertiesAlarmClientImpl no longer builds against the updated BaseController, which now takes a third constructor argument. The class also keeps a DeviceStatus import it no longer uses. It should compile again and keep its current request-handling behaviour, so the broader controller migration can land.

Today NestPropertiesAlarmClientImpl passes only the application and the RequestClient up to BaseController. BaseController's constructor now probably expects a third parameter; other controllers in this round already pass a ViewCallbacks listener. This client drives no view, so I pass null for that slot. Inventing a dummy listener would add an object nothing reads. I also need to check that BaseController tolerates a null there, and that nothing is invoked on it when responses arrive for this client. Adding a secondary constructor on BaseController instead would spread the old shape further, so I'd rather update the call site.

The DeviceStatus import is unused in the lines I can see. Other files are moving customer-id lookups around, so I drop it here. canHandle and the request provider stay as they are. A test should build the client with a mocked application and RequestClient, confirming it can be constructed with no listener. It should also pin canHandle: null or non-matching class names return false, and the properties request class returns true.